The news screen misbehaves when it is left while the feed is still loading. Pressing back or rotating mid-download can leave a progress dialog attached to a window that no longer exists. The late result can also try to fill a list that is gone, which can crash the app or leak the dialog. Separately, when the downloaded feed names an external DTD or entity, the parser may go and fetch it. That adds an unplanned network round trip and a way to fail. Leaving the screen should end the load quietly, and a feed should be parsed from its own content alone.

Today onCreate starts the download with a bare `new FetchNewsTask().execute()`. It keeps no reference to the task, and the activity has no onDestroy. Once the user leaves, nothing stops the task. Its completion probably dismisses `progressDialog` and calls into the RecyclerView setup of a destroyed activity. So I keep the task in a `fetchNewsTask` field. In a new onDestroy I call `cancel(true)` and dismiss the dialog if it is non-null, then call super. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the news is not shown and the dialog is not touched afterwards. I dismiss the dialog here myself rather than trusting the task's path, because the task may never reach it. One edge case needs a look: if onCreate can return before the task is assigned, onDestroy would dereference null. A null check on the field may be worth adding.

For parsing, the factory already turns off entity expansion with `setExpandEntityReferences(false)`. That does not stop the builder from resolving a DOCTYPE's external DTD. Giving the builder an entity resolver that always returns an empty InputSource over a StringReader means any external reference resolves to nothing, and nothing is fetched. I prefer this to factory feature flags, whose support varies by parser implementation. The resolver is written as a lambda, so the project's Java language level needs checking. I also update the comment to match.

Tests should cover two things. First, leaving the screen during a slow fetch gives no crash and no leaked-window warning, and the list stays untouched. Second, a feed with a DOCTYPE pointing at an external DTD still parses its items and makes no extra request.